A video downloaded from the class detail screen only gets recorded as a downloaded file (and its album added) if the downloading list happens to be open when the download finishes. If the user starts a download and goes elsewhere, the finished video does not show up among downloaded videos and stays in the download manager. Finished downloads should be recorded whether or not that list is open. Also, tapping a running task in the list to pause it does not pause it, even though resuming and removing from the list work.

Today the only place that turns a finished task into Realm records is the FINISH branch of the item refresh in DownloadingFragment. It removes the task from the download manager by the model id, then in a transaction creates a DownloadFileBean from the DownloadInfo's url and the DownloadModel's name, id, album name and album id. It then scans all VideoAlbumBean rows and adds one for the album if none matches. That branch runs only while the fragment is showing the task, using the fragment's own realm and its albumFileBean and isAlbumToRealm fields. ClassDetialActivity starts tasks with a null listener, so a download that completes while the list is closed triggers nothing. The video is never recorded until someone opens the list.

I want the recording logic in one place that both paths can call, so I am lifting it into a static saveFinished(DownloadInfo) on DownloadingFragment. Being static, it cannot use the fragment's realm. It gets its own instance from RealmUtil.getRealmInstance and closes it at the end. The album query result and the found flag become locals. The manager comes from DownloadService.getDownloadManager() instead of the fragment's field. The refresh branch then just calls saveFinished and notifies the adapter. For the closed-list case I am adding a small static listener, SaveOnFinish, whose onFinish calls saveFinished and whose progress and error callbacks do nothing. ClassDetialActivity passes a new instance instead of null when it adds the task. I prefer this to having the list reconcile stale FINISH tasks when it opens: that would still leave downloads unrecorded until the user visits the list, and the point is to record them when they finish.

The obvious risk is recording a video twice. While the list shows a task, the comment says MyDownloadListener replaces the task's listener, so SaveOnFinish no longer fires for it and refresh does the work. In either path saveFinished removes the task from the manager first, so a later refresh should not see it as FINISH again. I still need to check that the list really swaps the listener on every task it displays. Otherwise both the listener and refresh could record the same finish. I also need to check which thread onFinish is called on, since saveFinished opens a Realm on the calling thread and writes synchronously. Keeping the open and close inside the method means that works on any thread that is allowed to write, but a callback on a worker thread should still be confirmed.

The album check is unchanged. It compares each stored album's id with the model's album id through equals on the stored bean. Two videos from the same album should still produce one VideoAlbumBean.

Separately, the DOWNLOADING case in the item click handler pauses by downloadInfo.getUrl(), while the task is added and removed by the model id. The manager keys tasks by that id, so the URL lookup finds nothing and pause silently fails. I am switching it to the model id and updating the comment, which currently describes the mismatch as if it were intended. The class-level comment also gains a note that SaveOnFinish covers the closed-list case.

A test should start a download from the class detail screen and leave the list closed until it completes. It should then find one DownloadFileBean with the right url, name, id and album fields, one VideoAlbumBean for the album, and no task left in the manager. A second video from the same album must not add another album row. With the list open during completion, the video must still be recorded exactly once. Tapping a downloading item must actually move it to paused.